The player's network callback is written against an in-house networking layer, with untyped response listeners that take a raw Object and an error hook that takes no arguments. It also uses a project-local Intrinsics helper. The rest of the app is moving onto Volley's request callbacks and the Kotlin runtime's null-check helper, so this callback has to work with those types. The goal is a player screen that still handles its two request modes (reading a like result and loading an episode) exactly as it does now, but that plugs directly into Volley requests. Its behaviour on success and on error should not change.

The callback currently implements network.ResponseListener and network.ErrorListener. The error method is onError() with no parameters, and onResponse(Object) casts its argument to String before branching on mode. Mode 0 parses the like response, updates the like button's content description, dismisses the progress dialog and shows the message on rootLayout. Any other mode loads the episode and falls back to building an episodeAudioUrl from episodeId. Every path reaches the dialog through podcastPlayerActivity.initializer.progressDialog.

The need comes from the move to Volley. Requests will be built with Volley's Response.Listener<String> and Response.ErrorListener, and the old interfaces won't fit those constructors. So I'm switching the class to implement those two interfaces. That means renaming onError() to onErrorResponse(VolleyError) and typing onResponse as String. I'm also importing Intrinsics from kotlin.jvm.internal in place of the local runtime package. I could have kept the old interfaces and wrapped each callback in an adapter at the call site. That adds an indirection for every request, and the sibling callbacks (VerificationListCallback, VerificationRequestCallback, PodcastFragmentCallback) are being converted directly the same way, so I'll follow that pattern for consistency.

The activity's helper field is also being renamed from initializer to components, so every progressDialog access here has to follow the rename. That covers the error path (q() then j()), the mode-0 success and catch paths (q(), and q() then i() on failure), and the episode path. I'm leaving the (String) cast in onResponse even though the parameter is now typed. It is redundant but harmless, and keeping it means the body stays untouched. The VolleyError argument is ignored, which keeps error handling identical to today: dismiss, then call j() on the progress dialog. The "this$0" null check stays as it is.

Outside this file, PodcastPlayerActivity needs the components field, and wherever the player builds its requests has to pass this callback as Volley's listener and error listener. Those call sites still need a look, as do any other implementers of the old network interfaces. Once nothing references them, the old interfaces and the runtime Intrinsics class can probably go.

A test should drive both modes with canned JSON strings. Mode 0 should update the like button's description and dismiss the dialog. A malformed string should hit the catch path and call q() then i(). The episode mode should set episodeAudioUrl when the URL is missing. onErrorResponse with any VolleyError should call q() then j() on the progress dialog, and the test should check that order.